The computer pairing test seeds a saved pairing whose "key" value begins with the placeholder "pc", which probably no longer matches the format the app now expects for a stored pairing. The fixture should hold a realistic value, so the pause, resume, poll and remove flow is exercised against a pairing the app accepts.

In aPairingPausesResumesPollsAndIsRemoved I write the "sync8" preferences directly: an id, a host of 127.0.0.1, the Sync tree, an empty "seen" set, enabled set to true, and a "key" made of a token, a space and the same 32-character id. That token is the literal "pc". The code that reads this value probably now treats the first token as a 64-character hex string. If so, "pc" would be rejected or mishandled, and the test would fail or stop exercising the paired state it means to cover.

I only change the key's first token, to "e" repeated 64 times. That is valid hex of the right length, and repeat keeps the fixture readable. The separator and the id suffix stay the same, so whatever splits the key and matches it against "id" still lines up. Every other preference stays as it is. I still need to check that the parsing code accepts a hex token of this length.